On the login screen, the error icon on empty username or password fields draws with its bounds transposed, so a non-square icon comes out distorted. When a login response can't be parsed as JSON, the progress dialog is only hidden and never released. Both should behave correctly.

In `LoginActivity`, the error drawable's bounds are built as a `Rect` from (0,0) to (intrinsic height, intrinsic width). `Rect` takes left, top, right, bottom, so the right edge comes from the height and the bottom from the width. A square icon hides this. Any other shape gets stretched. I want right set from `getIntrinsicWidth()` and bottom from `getIntrinsicHeight()`. Hardcoding sizes would be worse, because the drawable's own intrinsic sizes are the right source.

In the `JSONException` catch, `progressDoalog.hide()` leaves the dialog attached to the window, and it can leak when the activity finishes. `dismiss()` is the proper call because we're done with it. A second `LoginActivity` has the same two bugs, and I'll fix it the same way. Other `hide()` calls in the project probably need a look too. A test should check that the error icon's bounds match the drawable's width and height, and that the dialog is no longer showing after a malformed response.